The daily list's game row (PuzzleSupport.dailyGameRow) cannot restart through ComposeScreenLambda kind 9, because that kind still sits in the waiting class calling a method TaskSupport does not have. I want kind 9 in the build so the row's restart path compiles and redraws through it.

Today dailyGameRow registers its restart as an inline lambda that calls itself again. ComposeScreenLambda kind 9, which is meant to be that restart, is parked in ComposeScreenLambdaWaiting. It calls TaskSupport.resultsSection, which TaskSupport lacks, so it cannot move back. I add resultsSection to TaskSupport under the name kind 9 already uses. It takes GameType, the ArrayList, a DailyGameUi and the Clock, and forwards to PuzzleSupport.dailyGameRow. I could instead rewrite kind 9 to call dailyGameRow directly, but then kind 9 would no longer match the name it uses. Keeping it the same and adding a thin forwarder keeps the change small.

Along with this, kind 9 moves into ComposeScreenLambda.apply and reads its fourth field as DailyGameUi. dailyGameRow then builds ComposeScreenLambda with kind 9 as its restart. The forwarder casts the Clock to Fn0. The restart site casts onClick to Clock, so this is probably the same object, but I still need to check that the callback really implements Fn0, or the restart will throw. A test should recompose a daily row and check that dailyGameRow runs again with the same game, difficulties, daily entry and callback.